When a settings object holds several sub-comparators of the same type, their value-subtype settings collide. Changing or saving one comparator's subtype affects the others. Each comparator at a different index should keep its own subtype value.

In SubComparatorUMG103, the value-subtype element is named "COMPARATOR_VALUESUBTYPE" plus type.name(). It is registered through putElement under that name and shares getPropertyChangeSupport(). Two sub-comparators with the same type but different index therefore produce the same key. Depending on how putElement and persistence resolve names, one probably overwrites or shadows the other, and the subtype ends up shared. The index is already available in this constructor. Appending it to the name makes each element unique per position, which matches what the other per-comparator elements should be doing. I should check that the value-type element's name also includes the index.

Renaming the key means any stored settings under the old name will no longer be found. Those comparators fall back to the default, which setDefaultValue(null) sets to null. I need to check whether a migration or fallback lookup is needed. Anything that looks up the subtype element by its literal name also needs a look.

A test should build two sub-comparators of the same type at different indices. It should set different subtypes on each and assert that each keeps its own value through a save and load.